Every view model picks its own WhileSubscribed timeout for stateIn, written as a literal (30_000 in some places, 30000 in others). The keep-alive window should be defined once and shared, so it stays consistent and can be tuned in one place.

MainViewModel builds its MainActivityUiState with stateIn and SharingStarted.WhileSubscribed(30_000). The same 30-second literal appears in NRDBottomNavigationViewModel, DataCollectionScreenViewModel, SettingsScreenViewModel and MapScreenViewModel, sometimes with an underscore and sometimes without. Nothing ties these together, so changing the grace period means hunting down each one and hoping none gets missed.

I'll add a shared constant, KEEP_SUBSCRIPTION_ALIVE_DELAY, in a FlowConstants object under utils.constants and point every WhileSubscribed call at it. I'd rather do that than an extension helper around stateIn, because the call sites differ in argument order and in their use of named arguments, and a constant changes the least. The constant has to keep the current 30-second value so behaviour stays the same. The KDoc in the Settings and Map view models names WhileSubscribed(30_000) or WhileSubscribed(30000), so I'll drop the literal there and keep "30 seconds"/"30 s" in the text. Testing adds little. At most I'd check that the constant equals 30_000.